In the time server settings screen, the row click handler decides what to open by comparing each parameter's type against bare numbers (1, 3 and 15). Nothing says which number means a text field, a selector or a date. That makes the handler hard to read, and it can silently drift if the type codes change. The handler should name the parameter types it checks, and each row should still open the same screen as it does today.

The onItemClick listener on lvSystem reads the type of m_listXmlParam.get(position) and branches. Type 1 opens SettingEditParaActivity with the title and current value. Type 3 opens SettingSimpleListActivity with m_arraySelectors2 or m_arraySelectors, depending on m_bIsNew. Type 15 stores m_s32TimePosition and starts the date dialog, which then leads into the time dialog. The logic is fine. The problem is only that the meaning of each branch has to be guessed from what it launches.

I plan to compare against StructXmlParam.TYPE_TEXT, TYPE_SELECTOR and TYPE_DATE. The code only compiles if StructXmlParam defines these, so the parameter model is probably already the place where the type codes live. Defining local constants in this activity would make a second copy that could diverge. I'm not restructuring the branches into a switch or changing how startActivityForResult uses position as the request code. The existing comments about that are still accurate, and it is out of scope.

The key risk is a silent change in behaviour. I need to confirm that TYPE_TEXT is 1, TYPE_SELECTOR is 3 and TYPE_DATE is 15. If any of them differ, rows would stop responding or open the wrong screen, and nothing would fail at compile time. Other places in this activity, such as displaySpecialItem or the result handling, may also compare types by bare number, so they need a look for consistency. A test should check that tapping a text row, a selector row and a date row still opens the edit screen, the list screen and the date dialog respectively.